Comments in ExpenseTools, and in several neighbouring classes, open with bookkeeping labels such as "datalogic part:", "jobs part (session 7):" or "pendinglib2 part (session 15, BudgetSectionContent):". The labels tell a reader nothing about the code; they only record which batch of work a comment came from. They are noise, and anyone trying to understand a field or function has to read past them. I want the comments to say only what the code is and who uses it. Any real detail caught inside a label must be kept, and no code should change.

Each comment in ExpenseTools starts with a workflow tag before the real explanation. KEY's comment starts with "datalogic part:", structuralEqualityPolicy's with "scroll part:", and urlEncode's and encodePayload's with "jobs part (session 7):". The comment above extractBillFromPhoto starts with "logic2 part:" and has "assistant part, session 12:" inside its parenthesis. The one above defaultKey starts with "pendinglib2 part (session 15, BudgetSectionContent):". The rest of each comment is useful: it says what Job key this is, that the equality policy treats equal values as the same, that the link is UTF-8 encoded, and that defaultKey is left unset on purpose. I want to keep all of that.

Cutting the text before the colon is not enough for two of them. In defaultKey's comment the tag holds a real fact, that the value is the months list's snap position in BudgetSectionContent, so I move BudgetSectionContent into the sentence itself. For extractBillFromPhoto I drop only the session label from the parenthesis. I keep "ChatViewModel's sendWithBill, the same five arguments" and re-wrap the two lines so the cut leaves no ragged line. Each comment should then start with a capital letter as normal prose. The KDoc on encodePayload stays a KDoc and only gets a new opening. The comments also name WidgetUtils, ScrollController, RetryDriverContinuation and MoneyOwedForm, and those names stay because they tell the reader where each value is used.

The same cleanup goes across the other classes in one pass so the codebase reads the same throughout. That covers DispatchTask's "logic3 (session 12)" notes, the DispatchAction notes, MainActivity's NO_FLAGS note, and the class docs of ChipRow and ChipAction. Nothing outside comments changes, so behaviour stays the same. The check is that the project still builds unchanged. After the pass, a search for "part (session" and bare "session N" labels should find nothing. I still need to run that search over the files I have not opened yet.